Several problems show up when burning firmware from the web file chooser. When the download a burn needs fails, the error toast appears but the circular progress dialog stays on screen. If the user taps a row's icon to cache another firmware while a download is running, the progress and completion of the first download can be attributed to the wrong row. Retries after a "start update" error run one more time than intended. An unknown error code ends the burn without marking it as interrupted. A second burn in the same session can start with the previous burn's finished state still set. All of these should behave correctly.

In the download path, the HttpCallback reads the `downloadFirmwareInfo` field at callback time. `inProgress` uses it to decide whether to drive the circular dialog, and `downloadSuccess` uses it to decide whether to mark a row as cached or carry on with the burn. That field can change while the download is still running. If it does, a burn download might mark an icon row as cached, or an icon download might update the burn dialog. I will capture the field in a final local, `iconFirmwareInfo`, before starting the download, and check only that local inside the callback. `downloadSuccess` still clears the field. `onError` currently only shows a toast, so the dialog stays open. It also needs to dismiss `dialogCircleProgress` and set it to null, with a null check because icon downloads may never have shown it.

The retry guard in the "开始固件更新错误" branch is `reBurnedCount<=5`. The counter is incremented inside that branch, so counting up from zero it allows six retries. I take the intent to be five, so the check becomes `< 5`.

In the default branch of the response switch, `endBurnFile()` is called without setting `isInterrupt`. Whatever reads that flag later probably treats the run as a normal end, which is wrong after an unknown error, so I set `isInterrupt = true` first. `doBurnFile` resets `isInterrupt` and `isEndBurnFile` but not `isOver`. That means state from an earlier burn can probably leak into a new one, so I reset `isOver` there too.

FunctionBurnActivity and BurnFileActivity contain the same retry bound, the same default-branch handling and the same incomplete reset, so they get the same fixes. For tests, the pure logic here is hard to isolate. The retry limit should allow exactly five retries before the failure branch. A download that fails should leave no progress dialog showing. A burn download that overlaps an icon download should not mark the icon row cached. A second burn after a completed one should start with `isOver` false.